In the messages details screen, choosing a begin and end time that contain no records should give a clear empty result: the total reading "0.0/0.0", no record rows, and the form name still shown. Today such an empty range probably does not end up that way.

The details view already filters records by the range picked with btnBegin and btnEnd. After btnOK, the total shows a pair of figures such as "24.75/49.5", and the list shows each record's time and value. That path only seems to be exercised with ranges that return rows. When the reply has no records, the code that builds the total and the rows probably assumes at least one record. It may take the first element or divide by the count, or it may return early so the earlier rows and total stay on screen. I still need to check which it is.

I want the empty case to be an ordinary result rather than a special one. The total becomes "0.0/0.0", the adapter is cleared instead of keeping the old rows, and tvFormName keeps "名称:客厅温湿度". The test then picks a range in June with no data after the May range that has data. It waits for "0.0/0.0" and asserts the form name with an empty row string. That pins down that nothing stale is left from the previous query.